In the execution bias analysis, a note a user types into a report cell is remembered only by its row and column. The report has page dimensions, so the same row and column appear on every page. A note typed on one page therefore shows on all the other pages after saving and reopening. Typing the same cell on another page also overwrites the first note. Each typed note should belong to the page it was typed on and show only there. Notes saved earlier without any page should keep showing as they do now.

At present, updateReportData keeps the typed cells in the view cache under EDIT_CACHE as one flat JSON list of Cell. A new edit replaces any kept cell with the same row and column. On save, every cached cell goes into the ENTRY collection with cellrow, cellcol and cellvalue, and any existing row at the same position is removed first. When the report page is drawn, every stored entry row is written onto the sheet. Nothing in this flow records which page the user was on, so position is the only identity a note has. That is exactly why notes leak across pages and one page's edit replaces another's.

The page being shown is known. The ReportDataManagerV2 in the cache under ReportManageController.MANAGER_CACHE holds a current calc model, and that model carries getPageDimMemberIds. I'll build a page key from those ids joined with commas. When the manager, the calc model or the id list is missing, the key is the empty string. A string key serializes cleanly through fastjson and fits a single text field on the entry row. I'll store it in a new cellpage field, which the bill entity has to gain alongside this change; that needs a check in the entity metadata.

The edit cache changes shape: from a flat list to a map from page key to the list of cells typed on that page. I'll read it back with a TypeReference for Map<String, List<Cell>>, and start from an empty HashMap when nothing is cached. The alternative the code suggests is to add a page field to Cell, but Cell is the sheet's own cell type and is shared with updateCell. Keying by page keeps it untouched. Any cache still holding the old list form would fail to parse as a map. I'll accept that, because the cache is short-lived per view, but it deserves a thought.

On save, I'll walk the map page by page. Before adding a row, I remove the existing row that matches on row, column and page. Stored rows with no page read as null, so I compare through Objects.toString(..., ""), which treats a missing page as the empty key. A side effect: an edit made while no page is known replaces an old page-less note at the same position. That seems right, since both mean "no page".

When drawing, I'll compute the current page key once. A stored row is shown if its cellpage is null or empty, which keeps older notes visible on every page as before, or if it equals the current key. A row typed on another page is skipped. One subtle case: if the current key itself is empty, rows saved under a real page won't show. That is fine, because there is no page to match them against.

The existing test that types a cell, saves, reopens and counts "录入的单元格 1 个" should still pass once the cell is stored with its page. The test fixture now uses cell 3,2, probably so the cell lands on a position the sheet actually draws. Further tests should pin down three things. First, a note typed on one page does not appear after switching to another page. Second, typing the same row and column on two pages saves two entry rows rather than one. Third, an old entry row without a page still shows on every page.